When privacy consent is already granted, the splash-screen start test checks channel assignment and that the splash stays open. It never checks that no dialog appears at launch. Returning users should not see the privacy prompt, or any other popup, again, so the test should catch such a regression.

In StartTest, the scenario with ConfigStore.isPrivacyAuthorized set to true and a "channel_ab" value of 3000 starts SplashActivity. It then waits until ConfigStore.channelId becomes 3000, asserts the splash is not finishing, and idles the main looper for 500 ms. Nothing checks whether the activity put up a dialog on startup. A regression that shows the privacy dialog to an already-authorized user would go unnoticed here. The test harness already exposes app.latestDialog(), which is probably what the unauthorized scenarios use to inspect the privacy prompt.

The check belongs right after app.start and before waiting on the channel. Launch is the moment the privacy prompt would normally appear, and asserting there keeps later asynchronous UI from muddying the result. I'll use assertNull on app.latestDialog(), which needs the org.junit.Assert.assertNull import. No production code changes. The test pins down only that an authorized start shows no dialog up front.